Choosing portrait in the hidden settings on a landscape screen does not actually turn the picture. The player keeps the stored orientation and plays again, but the layout is only rescaled into the same landscape frame, so a portrait layout comes out squeezed and sideways to the viewer. A screen mounted on its side needs the whole content turned so that the portrait layout reads upright and fills the panel. The choice must also hold after the app restarts, and the settings test should check where content really lands on screen, not just layer widths.

Today, picking portrait in the orientation dialog goes through rotateDisplay. It parses the number, saves "orientation" in the shared preferences, clears the layers and plays again. At startup the activity reads that preference back. Nothing turns the view that holds the layers, mainBase. The existing settings test shows the effect: a layer that is 1920*960/1080 wide in landscape becomes 1080*960/1920 wide in portrait. The content is only squeezed inside a frame that never stops being landscape.

My plan is to turn mainBase itself. The angle is the number of quarter turns between the screen's real orientation and the chosen one, and I map the orientation codes 1, 8 and 9 to one, two and three quarter turns, everything else to none. Dialogs.rotateDialog already turns dialogs this way, and the rotateView helper already applies a rotation, translation and size, so I reuse both instead of rescaling each layer. For 0 or 180 degrees the frame keeps width by height. For 90 or 270 it takes height by width and is shifted by half the difference on each axis so that it turns about the screen's centre.

This has to run in two places. In onCreate it goes right after the orientation is read, before anything is laid out, so a restart comes back already turned. In rotateDisplay it goes after the preference is saved and before clearLayers and playContent, so the new layers are built inside the turned frame. The modulo-4 step keeps the result non-negative when the chosen orientation has more quarter turns than the real one.

The test should use a real portrait layout: the player's usual scale kept, with the film placed at top 1080 and 840 high. After choosing portrait, I wait until layer 1 is a new view, not just a different width. Then I check that mainBase is rotated 270 degrees and sized 1080 by 1920. I also check that the film's global visible rect is (1080, 0, 1920, 1080), meaning the bottom of the portrait frame now sits on the right of the screen. Last, a freshly started activity should still have orientation 1 and the same 270-degree rotation.